The "All mail" system label doesn't behave like all mail. Its sidebar counters, and the conversation or message lists filtered by its label id "5", should cover every conversation and message the account holds, whatever other labels or folders they carry. Unread counts should follow the same rule. A change that touches any conversation should also notify watchers of system labels, because All mail always contains it. The sidebar totals, the list views and live updates for All mail need to agree with what the user actually has, or the label is misleading.

The existing tests in MailTest check the Inbox counters (2 conversations, 3 messages, 1 unread of each), a custom label, and filtering by folder "F1" and label "L1". Nothing checks All mail. I suspect it is being handled like any other label, so it only counts or returns items explicitly tagged with id "5". The fix is to treat "5" as a virtual label that matches everything. I'd rather do that in the query and counting layer than stamp label "5" onto every stored message, because stamping would have to be kept in sync on every insert, move and delete.

With the fixture data, All mail should report 3 conversations, 4 messages, 2 unread conversations and 2 unread messages. Filtering conversations by "5" should return c2, c1, c3 in the default descending order, which is the whole set. Filtering messages by "5" should return m3, m2, m1, m4. These assertions pin the counts and confirm that ordering still applies when the label matches everything. For the messages filter I also check that "5" works when passed on its own as a one-element list of label ids.

Watch notifications change too. In the watcher test, marking c1 read already bumps the system-label counter once. Marking c2 read used to leave systemUpdates at 1 because c2 sits in no system label the watcher tracked. Since All mail holds c2, that call should now raise systemUpdates to 2, while conversationUpdates and folderUpdates stay at 1. I'll update that expectation and leave a short note explaining it. Whatever decides which label watchers fire probably needs to always include All mail for any conversation change. That still needs a look.